Every GUI test class in the viewer's suite repeats the same scaffolding: a temporary folder rule and an @After hook that closes all windows. Several also repeat the headless check and the sample-file opening. I want that shared once so each test states only what it exercises.

Today CommandFileTest, like its siblings, declares its own TemporaryFolder _dir as a @Rule and an @After close() that calls Windows.closeAll(). Other classes also open with assumeFalse(GraphicsEnvironment.isHeadless()) followed by new ListSelection("", 2, true, false, false) and openDSSFile(Windows.sample(_dir.getRoot())). Windows is already the helper every test reaches for, so I am making it the base class. It will hold the _dir rule and the after-test closing, and it will provide viewer() for the headless check and opening the sample. That is simpler than adding a separate JUnit rule class, because the tests already call Windows' static helpers.

For CommandFileTest I only drop the rule, the @After method and their imports, and extend Windows. Its tests still use _dir, so the inherited field has to be public and keep that name. Windows must be non-final, with a constructor the subclasses can reach. I should also check that JUnit does not try to run it as a test class on its own.

The tests themselves should not change. Every window should still be closed after each test, and headless runs should still be skipped.